On the location permission screen, tapping "skip" several times in quick succession opens the location search screen more than once, stacking duplicate fragments. Rapid repeat taps on skip should be ignored so that only one search screen opens per deliberate tap.

Right now the skip button in LocationPermissionFragment uses a plain lambda that calls showFragment with a new LocationSearchFragment on every tap, with nothing guarding against repeats. DebouncedClickListener8 already implements the guard: it accepts a click only when the current time is strictly greater than lastClick.element plus 1000 ms. But it is tied to LocationHostFragment, builds a LocationFragment and calls navigateTo. I am retargeting it to take a LocationPermissionFragment, build a LocationSearchFragment and call showFragment(fragment, true, true). I prefer reusing this listener to adding a per-click timestamp check inline in the fragment. Anything else that still constructs the listener with a LocationHostFragment probably needs updating too.

The skip button gets its own fresh Ref.LongRef, so its window is not shared with other buttons. The listener creates a bare LocationSearchFragment and passes true as the second argument, while the old lambda used newInstance(fromWeatherScreen) and passed false. That difference needs a look before I settle it. The timestamp is stored after navigation, so time spent in showFragment counts toward the window. A test should check that two taps within 1000 ms produce a single showFragment call, and that a tap made once more than 1000 ms have passed goes through.